The check for CSC updates builds its request helper as a PBMsgHelper with two type arguments, one for the request and one for the response. The helper now takes one type argument, so this code no longer compiles. It needs to build again and keep sending the same update check.

Right now sendWnsRequest logs how many entries are in rpt_msg_check_info. It then creates a PBMsgHelper typed with both CSCCheckUpdateReq and CSCCheckUpdateRsp. It calls getPBData with MsgType_EitherAuth, the command "CSCCheckUpdate", the request, and a DataCacheCallback wrapping this. Other callers already use a single type argument, such as the login report code and the WNS proxy helper. So the two-argument form is simply out of date here. I will keep only CSCCheckUpdateRsp, matching the login report caller, which keeps its response type. I will let the diamond infer it on construction.

Callers do not agree on what the single argument means. The WNS proxy helper passes WnsProxyReq, while the login report passes a response type. I need to check PBMsgHelper's declaration and its bound before settling on the response class. I also need to confirm that DataCacheCallback still fits the callback type getPBData expects. The message type, command name, request object and log line stay the same. A test should confirm the request still goes out under "CSCCheckUpdate" with MsgType_EitherAuth. It should also confirm the reply is still parsed into CSCCheckUpdateRsp and reaches the callback.